Near the end of a game, a player at exactly 10000 should only win when nothing scoring is left unselected. Today a leftover 1 or 5 blocks the win, but a leftover three of a kind does not. When such a win is refused, or a roll scores nothing, the Roll button can stay visible. The dice from the failed turn can also still be tapped and selected while play waits to move on. The exact-10000 rule should cover leftover three of a kind, and a failed turn should leave nothing on screen to roll or select.

The leftover check in `_remainingcheck` works in two passes. First it collects the unselected dice into `leftover` by finding where `memory` differs from `hand`. Then it resets the counts and checks whether any 1, 5 or triple is among them. The second pass is wrong. It sets `next` to 1 and calls `_numCount(next)` six times, so it counts the face values 1 through 6 once each. It never counts the dice actually left over. Each count can only reach one, so `twos>2 || threes>2 || fours>2 || sixes>2` can never be true. A leftover triple of 2s, 3s, 4s or 6s therefore never sets `remainder`, and the player wins at exactly 10000 while still holding scoring dice.

The fix is to walk `leftover` from index 0 up to its size and pass each stored value to `_numCount`. The triple test below it can then do its job. I'd rather fix this loop than add a separate triple check, because the counting helpers and the comparison already exist and were clearly meant to work on the leftovers. The 1 and 5 detection that already works stays as it is. The doc comment on `_remainingcheck`, and the comment on the 10000 branch, should say "a 1, a 5 or three of a kind" so they match the new behaviour.

The second problem is what the screen looks like after a failed turn. Both "Must roll exactly 10000" branches show the `crap` banner and hide `playorpass`, but they leave `roll` as it was. That leaves a Roll button on screen during the 2500 ms before the timer hands play on. I'll set `roll` to GONE in both branches, the same way the other controls are hidden there.

The third problem is the dice. After a bust, `hand` still holds the values of the failed roll, so taps on those dice during the wait are treated as real picks. Since kept dice read 0, filling `hand` with six zeros should make every die unselectable. I'll do that in both exact-10000 branches, after `_clearCounts`, and in the ordinary nothing-scored path next to `turnPoints = 0`. That way every failed turn leaves the same state. The clear must come after the score check has finished reading `hand`. It is probably harmless to the next player, since a fresh roll refills it. I still need to confirm that the tap handler treats a zero as "not selectable" and plays the error sound.

Edge cases: `leftover` can be empty when every die was taken. The loop then runs zero times and `remainder` stays false, which is correct. A triple of 1s or 5s was already caught by the 1 and 5 check. Only the 2, 3, 4 and 6 triples gain new coverage.

Tests should pin down three things. At 9000 points, a hand of 1,1,1,2,2,2 with only the three 1s taken and then passed must not win, and `roll` must be GONE afterwards. After the existing exact-10000 refusal, `roll` must also be GONE. After a farkle hands the turn to the next player, tapping a die must play the error sound and not the click.